The method on BusyPanel that sets the busy-label text is called `setMessage2`. The name says nothing about its purpose and reads like a leftover duplicate. Callers, subclasses such as StatusBusyPanel included, should be able to tell from the name that it sets the message shown while busy. Behaviour must stay exactly the same.

Right now BusyPanel exposes `setMessage2(String)`. It can be called from any thread, hands the label update to `SwingThreading.invoke`, and clears the text when given null. `setBusyWithMessage` calls it every time before checking whether the busy state changed. StatusBusyPanel calls it in `threadStarted`, with the stored status message, and in `threadMessage`. The "2" suffix hides what the method does. It may also be there to avoid clashing with a similarly named method in MessageOverlay, which I still need to check. I'm renaming it to `setBusyMessage`, which fits BusyPanel's existing `setBusy` and `setBusyWithMessage`.

This is a pure rename. The threading, the null handling and the rule of starting a thread only on a real state change all stay as they are. I'll update the call in `setBusyWithMessage` and both calls in StatusBusyPanel. I still need to search the rest of the project for other callers or overrides, and check that the new name doesn't collide with anything in MessageOverlay or BusyTarget. A test only needs to confirm that `setBusyMessage` sets the label, clears it on null, and that StatusBusyPanel still shows the status message when a thread starts.